The producer behind androidx.lifecycle.f0_2 case 9 does not work today. This coroutine class only knows its numbered cases, and any id it has not been given fails with "e0_2 case … is not written yet". Case 9 needs a producer that runs a given block against a message channel's channel and then closes that channel once the block finishes, so consumers see the end of the stream instead of waiting forever.

Today e0_2 dispatches on its integer id in the first resume: cases 15 and 16 do login work, and anything else throws IllegalStateException. The three-argument constructor takes a and a continuation plus an id, with b fixed to null. Nothing handles a producer, so f0_2 case 9 cannot start one. It needs to pass both the channel holder and the block, with no id of its own.

I'll add a constructor (a, b, continuation) that forwards to the four-argument one with id -1, and a case -1 in the switch. That case casts b to Function2 and invokes it with ((channels.MessageChannel) a).channel and this as the continuation. Taking a negative id keeps it clear of the screen ids the class comment reserves for other work (5, 9, 10, 25, 29). I'll update that comment so the mapping stays documented.

Closing matters on both ways out of the coroutine. The block may return directly, or it may suspend and resume later through state 1. In both cases the channel should be closed with close(null) before returning a0_2.a. I'll put that in one helper that checks id == -1, so the login cases don't change. If the block suspends, nothing closes yet; closing happens on resume.

A test should check three things:
- Starting f0_2 case 9 delivers what the block sends.
- The channel ends up closed both when the block completes synchronously and when it suspends first.
- Cases 15 and 16 still behave as before.